When saving a wallpaper fails, the viewer still goes on as if it worked: it shares or uses whatever file happens to be at the target path, and the user is told nothing. Also, granting the storage permission when the screen first opens starts a download nobody asked for. A failed download should be reported and nothing shared, and a grant at startup should save nothing until a button is tapped.

In the download task, doInBackground catches any exception, prints the stack trace and still returns null, so onPostExecute cannot tell success from failure. After dismissing the progress dialog it goes straight on to build a FileProvider uri for sdImageMainDirectory and act on the button code in task. Separately, in onRequestPermissionsResult, case 101 (the request made at startup) ends in a break, so it drops to the code after the switch that starts AsyncInsertData on a grant, with task still "". The field's comment even records that case.

I make doInBackground return e.toString() from the catch and treat the onPostExecute argument as an error: when it is non-null, I show a "Download Failed" toast and return before anything is shared. Checking whether the file exists afterwards would be weaker, since a stale file from an earlier save would pass. For 101 I return instead of breaking, so only the 102 request from the WhatsApp button reaches the shared grant handling; the comment there and the field's doc on task change to match. GifViewActivity and ShareActivity get the same treatment. A test should remove the source image, tap download, wait for "Download Failed", and check that no activity is started.